ImageActivity loads remote pictures through an image-loader entry point named `f_2`, whose method names (`a()`) are unclear and hard to maintain. This screen, like the adapters and fragments, should call the image loader through its readable public API so the code stays understandable and consistent.

Today ImageActivity shows a local bitmap when it has one. Otherwise it calls `f_2.a().a(picPath, imageView, DisplayOptionsFactory.createDisplayOptions())`. From the arguments, this looks like the loader singleton's display call, but the names say nothing about that. The same pattern appears across ChatAdapter, GroupAdapter, GroupMemberAdapter and BaseFragment. Those are all moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so this activity should move too.

The fix is to swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and make the equivalent call. The same path, view and options from `DisplayOptionsFactory` still go in, and the local-bitmap branch stays as it is. I'm not rewriting the loading logic, only naming it properly. It still needs checking that `DisplayOptionsFactory.createDisplayOptions()` now returns the library's `DisplayImageOptions` type. It also needs checking that nothing else in the project still imports `com.b.a.b.f_2`. A quick test: open the image screen with a remote path and confirm the picture loads with the factory's options.